The progress loop in TemplatePreviewActivity uses terse local names like `p` and `dur` that make the preview-progress calculation harder to read and review. Rename them to descriptive names while keeping the progress behaviour exactly the same.

The `updateProgress` extension loops forever, and it stops only when its coroutine is cancelled. On each pass it takes a snapshot of `player` into a local, reads its duration, and, if no `pendingPreview` exists and the current holder's item id matches the player's current media item, sets `previewProgress` to the position scaled to 0..1000, or to 0 when the duration is not positive. The logic works. The only problem is that `p` and `dur` are cryptic, and in the long progress expression they make the arithmetic hard to scan.

I keep the local snapshot rather than reading `player` directly at each use. The snapshot is what lets the null check smart-cast, and it guards against the property changing mid-iteration. So I rename `p` to `currentPlayer` and `dur` to `duration`. Here `duration` shadows nothing problematic, because the player's own field is reached only as `currentPlayer.duration`. Nothing else changes. A test, if one exists, should still confirm that position 30000 of 120000 yields 250 and that a non-positive duration yields 0.